HTTP status checks across the networking code compare against bare numbers such as 401 and 200. That makes the intent harder to read at a glance and easy to get wrong when editing. The checks should use named standard status constants, with no change in behavior.

In SaasApiRequestInterceptor, the response from chain.proceed is checked against the literal 401. Any other code resets isAuthenticationFailureHandled from true to false, so a later 401 fires the failure callback again. Other networking code does the same with literal 200 to decide whether to read the body. I want the meaning to be plain without the reader recalling what each number is. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, and the Java helpers already work with HttpURLConnection. Reusing its constants avoids adding a project-specific status enum for two or three values.

The logic must stay exactly the same. The comparison stays !=, and the compareAndSet(true, false) re-arm is untouched. HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, so nothing observable changes. I need to add the java.net.HttpURLConnection import here, and the other files that get the same swap probably need it too. The existing tests for the re-arm and 200-only body reading should still pass. They pin down that no behavior moved.